The routine that walks the nodes below a focus-properties modifier node and refreshes the focus targets it finds does not work against Compose UI's real node tree. It is typed against generic placeholder node, list and visitor types. It builds its kind mask from a buffer pool rather than a node kind. It only logs a warning when called on a detached node. It never takes entries off its work stack, so the walk cannot finish. It should run on Compose's own modifier nodes, fail loudly when the node is detached, and invalidate every focus target below, including ones reached through delegating nodes.

Right now `visitChildren` takes a generic `ModifierNode` and works on `ModifierTarget.Node`, `NodeList`, `VisitableNode` and `ParentNode`. None of these line up with the tree Compose UI actually builds. The walk looks like a depth-first search of the modifier chain with a bitmask check. The mask comes from `BufferPool.acquire(1024)`, which returns a pooled buffer value, not a node-kind bit. Whatever that value is, the checks against `getChildMask()` and `getKindMask()` mean nothing.

The worst defect is in the main loop. It reads the top of the stack with `stack.get(stack.size() - 1)` and never removes it. `NodeStackUtil.pushChildren` only adds entries. So once the stack has anything in it, the `while (stack.size() != 0)` condition stays true and the same node is handled over and over. The detached-node case has a similar problem: it logs through `Logger.warn` and then walks a tree that is not set up. I want that to be a hard failure.

My plan is to retarget the whole routine at Compose's own types rather than patching the placeholder abstractions. The receiver becomes `FocusPropertiesModifierNode`. Nodes become `Modifier.Node`, and the stack and pending list become `MutableVector` with the same sixteen-slot start. The mask becomes `NodeKind.constructor$impl(1024)`. Child and kind checks use `getAggregateChildKindSet$ui()` and `getKindSet$ui()`. Traversal follows `getChild$ui()`. When the node is detached, the routine calls `InlineClassHelperKt.throwIllegalStateException` with the same message the warning used. The loop pops with `removeAt`, so every entry is handled once and the stack drains. For the visit itself, a `FocusTargetNode` goes to `FocusTargetNodeKt.invalidateFocusTarget`. A matching `DelegatingNode` has its delegates followed from `getDelegate$ui()` down the `getChild$ui()` chain.

The delegate handling should keep its current shape. If exactly one delegate matches, it simply takes over `nodeChild` and no list is allocated. Only when a second match shows up is `pending` created, and the earlier match moves into it. That keeps the common single-delegate case free of allocations, and I see no reason to change it. A subtree whose aggregate child kind set lacks the bit still gets its children pushed and is skipped cheaply. A node whose own kind set lacks the bit is passed over in the inner chain walk.

Other code has to follow. `NodeStackUtil.pushChildren` is still called with the new stack and node types, so its signature needs a look. It probably has to accept `MutableVector` and `Modifier.Node`, and callers of `visitChildren` must now pass a `FocusPropertiesModifierNode`. The class comment still talks about `VisitableNode`, and the inline comment still speaks of a "next sibling" although the start point is now the child. Both probably want rewording so they don't mislead.

Tests should cover these points. A walk over a small attached chain must end. Every `FocusTargetNode` below the starting node must be invalidated exactly once. Nodes outside the focus kind must not be touched. A `DelegatingNode` with one focus-target delegate, and one with several, must have all of those delegates invalidated, which exercises both the direct path and the `pending` path. Calling the routine on a detached node must throw an `IllegalStateException` with the "visitChildren called on an unattached node" message rather than continuing.